The account-settings step presenters navigate in inconsistent ways. Each one calls its own unqualified helper (navigateToStep, startStep, exit, back, showStep and others) inside viewState.navigate. The change-email-by-phone step should move forward, exit and format the phone the same way as the other steps, so the flows behave predictably and are easier to maintain.

Right now ChangeEmailByPhonePresenter formats the hint phone through PhoneFormatter.instance.formatPhone. After a successful confirmation it calls navigateToStep(StepInfo.ChangeEmailStepTwo(text)) inside viewState.navigate. Action 3 calls exit(). These are receiver-style helpers that differ from presenter to presenter. I'm moving every step presenter to explicit calls on the lambda's navigator argument: it.openAccountSettingsChangeFragment(step) to advance, it.finishActivity() to leave the flow, and it.navigateBack() where other steps cancel. In this file, action 3 finishes the activity rather than going back, which matches what exit() did and what the password-based change-email presenter does for its cancel action. PhoneFormatter is used directly as an object, so the .instance accessor goes away; I still need to check that PhoneFormatter is declared as an object.

Action 2 still resends the SMS. The StepInfo payload stays ChangeEmailStepTwo carrying the entered code. Tests should check three things: confirming opens the fragment with exactly that step, action 3 calls finishActivity, and the description hint gets the formatted phone.